In the AR guider screen, the camera-switch and mode-change handlers are checked against binding views that no longer match the layout the user taps. Tapping the image area should switch cameras, and tapping the status bar's left icon should change mode.

GallaTroClickListener compares the clicked view against binding fields one after another. Right now it calls World.switchCam() when v is binding.actionIcon and World.modeChange() when v is binding.modeButton. The controls the user actually taps are imageLayout and leftIconOfStatus, so those taps probably fall through the chain and do nothing. The branches for statusIconView, statusLayout and overlayFrame already match the layout, so I leave them alone. I keep the JavaScript calls exactly as they are.

The fix is to swap the two references rather than add new branches. Keeping the stale ids would leave dead comparisons against views the user no longer reaches. ClickDispatcher has the same kind of chain and is being rebound to panelLayout and closeView, so I should check that the layout XML and any other listeners agree. A test should click imageLayout and leftIconOfStatus and confirm the matching switchCam and modeChange scripts are sent.